The account tests leave gaps, and one of them hides a real bug. On the modify-registration screen that opens after a rejection, province and city come prefilled, yet a user cannot simply tap the county and pick a new one: today they must re-pick province and city first. That tap should list the counties for the prefilled city. The tests should also confirm that a first login shows the "首次登录，送您3张优惠券" toast, and that the shared download link opens a real page. The find-password test should run against the 13800000000 account.

In the rejected-registration test, the county is only changed after clicking tv_province and picking "广东省" and then "广州市". That detour covers up a defect. When ModifyRegisterInfoActivity fills in the rejected data, it sets the text of tv_province and tv_city but not their codes. A county picker opened straight from tv_area then has no province or city code to query with. So the activity should also store provinceCode and cityCode as tags on those two views. The test then clicks tv_area directly and picks "天河区", which is the path a real user takes. I keep a short comment saying the county list comes from the prefilled province and city, so nobody brings the detour back. Before relying on this, I need to check that the county picker actually reads those tags.

The other edits tighten existing tests. After the new account "qianqi09" logs in for the first time, I assert the last toast is "首次登录，送您3张优惠券". That pins down the first-login coupon reward, which nothing checks today.

In the share test, the SMS body already carries NetWorkConfig.path + "apk/down.html", but nothing checks that the link points at a real page. I fetch it and assert it contains "<title>手机批发商城</title>". For that I use a page-fetching helper. BrowseJobTest is dropping its own URL, Scanner and InputStream reading, so such a helper probably lives in the shared JobTest. I still need to confirm that, and confirm the test server serves that file.

The find-password flow switches from 13800000002 to 13800000000 in every place: the typed account, the masked number "138****0000", the SMS code lookup, the failed login with "123456" that must show "密码错误", and the final login with "newpwd88". Missing any one of these would break the flow partway. The switch is probably tied to which seeded account the other tests expect to own each number, and I should check the server fixtures before relying on it. The test also depends on the server really changing the password, since it expects the old password to fail afterwards.